Copying properties from one property container to another sometimes produces empty or truncated complex values, such as byte-buffer data. Separately, setting image reference counts can touch stale array slots past the live entries. Copies should carry the full data, and reference counting should cover only real properties.

In both copy paths, when a source property is complex, the code creates a destination buffer of srcBuffer.limit() and calls put(srcBuffer). That bulk put copies from the source's current position, not from zero. If the source buffer was read or written earlier and its position is no longer at the start, the destination gets only the remaining bytes, or nothing at all. Rewinding srcBuffer before the put fixes this. It resets the position and keeps the limit, so the whole valid content is copied. Because the put then advances the source position to the limit, other code that reads the source probably already positions it before use, but that still needs a look. A test should copy a container whose complex buffer was consumed beforehand and check that the destination bytes match in full.

In setRefCounts the loop runs to m_pids.length. The arrays are probably allocated with extra capacity, and m_nSize holds the count of live entries. Slots past m_nSize may hold leftover pids, and these could be taken for blip IDs, which would add bogus image references. I bound the loop by m_nSize instead.